The sync observer on the main screen fails to build against the current app APIs. It calls an appcompat helper with an unclear name to fetch localised strings, a static progress method that takes a trailing integer, a binding field that the layout no longer has, and a static alert-dialog entry point with positional defaults. The sync flow should compile again and behave as before. That means the same progress indicator, success and error toasts, the restart after success, and the "user does not exist" alert. Localised text should still fall back to the bundled string resources.

Today the observer switches on the sync status. On LOADING it calls MainActivity.showProgress with the SyncData progress type, false, a null string and 30. On SUCCESS it dismisses the loader, shows a success toast, reads the id of getBinding().container, and calls restartActivity with the instruction-download flag. On FAILED it checks whether the error pair is "USER_NOT_EXIST" with TRUE. If so, it shows a custom alert and skips the toast. Otherwise it calls showInstructionErrorAlert and shows an error toast. Every user-facing string goes through q0_2.b, which takes the activity, a resource id, a literal "getString(...)" label, the shared view model and a key. It is unclear what that helper does beyond localising, and it is not a real appcompat API that I want to depend on.

The cause is that these call sites don't match the APIs the app exposes. What q0_2.b really does is ask the shared view model for a localised string by key, with the resource string as the fallback. So I'll call getSharedDataViewModel().getLocalisedString(key, getString(resId)) directly and drop the import. The keys stay the same: "sync_success", "sync_alert", "user_exist", "category_ok" and "error". The progress call becomes MPExtentionKt.showProgress with explicit arguments: SyncData, false, false and two no-op callbacks. The trailing 30 was probably a default-argument mask, so I'm spelling the values out instead. The binding field becomes frame. The alert goes through MPUtils.INSTANCE.showCustomAlertDialog. Its confirm action is a named ShowUserNotExistAlertAction on the activity, and a no-op lambda replaces the old null-plus-mask pair.

I could have written a small local helper that mimics q0_2.b's signature, but that would keep the odd "getString(...)" label argument alive and hide what the call does. Calling getLocalisedString inline is plain, and it matches how the other classes are being updated: AnnouncementsObserver and SyncStatusObserver get the same localisation and progress changes, and ClearDateClickListener gets the same localisation and dialog changes. I also need to confirm that MPExtentionKt.showProgress really covers what MainActivity.showProgress did with those flags. The meaning of the two false values should still get a look so the loader stays non-cancellable, if that was the old behaviour.

For edge cases, the USER_NOT_EXIST branch must still break before the generic error handling, so that user sees no error toast. A null pair must still fall through to the generic failure path. On success, the loader must be dismissed before the toast and the restart, so it doesn't outlive the activity. The unused getBinding().frame.getId() call stays as a no-op read; all I need is for the field name to resolve. The restart still receives instructionDownloadFailed unchanged.

A test should check each branch. LOADING shows SyncData progress. SUCCESS dismisses the loader, toasts the localised "sync_success" text, and restarts with the instruction-download result. A USER_NOT_EXIST failure opens the alert with the localised title, message and OK label, and shows no toast. Any other failure shows the instruction error alert plus the localised "error" toast. It should also check that a missing translation falls back to the resource string.